After restarting the app, the essay list belongs to the default book rather than the book the reader last chose. The current titles and file names should follow the saved book choice, so readers come back to the book they were reading.

In `onCreate`, `AppSettings.currentEssayTitles` and `currentEssayFileNames` are taken from `essayTitleLists` and `essayFileNames` at `AppSettings.bookIndex` before `loadSettings()` runs. At that point `bookIndex` still holds its value from before the stored setting is read and clamped, so the saved choice never reaches these two lists. The fix is to call `loadSettings()` first, after the catalogue and paragraphs are built, and then index the lists. Indexing only after the clamp also keeps an out-of-range stored value from reaching `get`. I still need to check that `loadSettings` does not read `currentEssayTitles` or `currentEssayFileNames`, since they would no longer be set when it runs.

The call `c.b.j0.a_2.a(c.b.g0.b.a_2.d())` has unclear names. Its intent is probably to install an RxJava error handler that ignores errors. I'll write it as `RxJavaPlugins.setErrorHandler(Functions.emptyConsumer())` so the intent is plain. A Robolectric test should store a book index of 1, restart the app after clearing the shared lists, and assert that `currentEssayTitles` is the same list as `essayTitleLists.get(1)`.